The monthly white/colour cost endpoint, listWhiteColorCost, returns months out of order whenever some months in the range have no data. The zero-filled months come first and the months with data come after them. Charts and callers expect one entry per month in chronological order, as the volume listing already gives, so the cost listing should match that.

Right now the method builds a zero placeholder CostWhiteColorVO for each month in newDateList that has no queried rows. It adds those placeholders to the list and then appends volumeWhiteWhiteVOS after them. The existing comment says it outright: for months M1..M3 with data only in M2, the result is [M1 zero, M3 zero, M2 data]. The cause is the order the two lists get concatenated. The simplest fix is to sort the combined list by getYearMonth just before returning it. Interleaving the placeholders during construction would mean threading the months through the loop for no real gain. Comparing the yearMonth strings works because they are zero-padded yyyy-MM, so the lexical order is the chronological order. That assumption is the same one VolumeServiceImpl.listWhiteColorVolume relies on. The comment needs rewording to describe the sort instead of the disorder.

The test in CostJobsTest currently matches months with a JSONPath filter, because order couldn't be relied on. I'll drop the month helper and assert by index instead. Over M1..M0, data[0] should be M1 and data[3] should be M0 with zero volume, and the middle entries should carry the expected values. That pins the ordering itself down.